UserSelectionFragment no longer compiles against the current TechCafeAttendeesPatch. It still calls the old setter-style methods to register the directory-loaded and item-click callbacks. The screen needs to keep its behaviour: show the list and hide the QR code when there are results, show "No results found" when there are none, and select the tapped user.

Inside the apply block on TechCafeAttendeesPatch, the fragment registers two callbacks through setOnLoadedGlobalDirectory and setOnItemClickListener. The patch class probably now exposes these as mutable function-typed properties, onLoadedGlobalDirectory and onItemClickListener, and no longer has the setter methods, so those calls fail. The fix is to assign the same lambdas to those properties. Each lambda body stays as it is: the hasResults branch toggles the refresh list and the QR code or calls showNoData, and the user branch calls selectUser. I still need to check the property types in the patch class. The first should take a Boolean and the second a user. Assignment only compiles if the lambda parameters match those types.

Other callers of TechCafeAttendeesPatch probably need the same switch, and I should search for any left. A test should check that an empty result hides the list and the QR code and shows the no-data text, and that tapping an item reaches selectUser.